Naming across the app is inconsistent and hard to read: one base activity hardcodes its log tag in the tracker-release path, locals carry odd names like `obtain`, and other classes use capitalised or numbered field names. Names should follow normal Java conventions without changing any behaviour.

In BaseActivity, the detach path that releases `tracker` logs with the literal string "Asapp_Base" instead of the class's tag. In `sendToast`, the Message from `handler.obtainMessage()` is held in a local called `obtain`, which reads like a method name. I want to use `TAG` for both log calls and rename the local to `msg`. I still need to check that `TAG` is defined and reachable here and what its value is. If it is not "Asapp_Base", anyone filtering logcat on the old literal will lose these lines, and that is the only visible effect. Naming `msg` is fine because the parameter is `message`, so nothing is shadowed.

The same pass covers other classes: `mExecutor2`, the local `Attribute`, the `ScoreList` field, the `activityHandler` local in RecordActivity's handler, and the `ant…` catch variables in TCPServer. Each rename has to reach every use in its scope. The check is simply that nothing changes: `sendToast` still sends `what = 2` with the text under "content", and `release()` is still logged.